The list adapters that send a tapped item onward to the journey flow still call an ActionListener directly. The evaluation, fines, implementer and telecom adapters and the journey phases step list all do this, and they build their payloads with the old RequestParams type. The rest of the flow publishes through a shared Otto event bus and uses RequestParams2. Because of this split, these adapters cannot be handed the bus the flow already owns, and their outcomes do not reach bus subscribers. These adapters should take the bus and publish to it, with payloads of the current parameter type.

Right now EvaluationAdapter keeps a final ActionListener. In the row click handler it builds an Outcome titled with the component name and fills a RequestParams with the item's name–value pair plus title, detail and pDate entries. It then calls listener.onAction(outcome). FinesAdapter, TelecomAdapter and the StepAdapter inside JourneyPhasesComponent follow the same pattern. The ActionListener import even resolves from different packages across these files, which suggests the callback interface has drifted while the bus became the common channel. JourneyPhasesComponent already passes its eventBus into BaseComponent's constructor, so the base side probably takes a Bus as well.

I want the change to stay as small as it can. The field and constructor parameter become com.squareup.otto.Bus, onAction becomes post, and RequestParams becomes RequestParams2 with the same add calls and keys. I keep the field name listener so the click code barely moves. I could wrap the bus inside an ActionListener adapter instead, but that keeps the split alive and leaves two parameter types in use, so I am switching fully.

Other code has to change too. Every caller that constructs these adapters must now pass a Bus, and each factory or presenter that creates them still needs checking. Subscribers also matter: Otto routes by the posted object's class, so something must be registered with an @Subscribe method for Outcome, RequestParams2 and EventData. Otherwise these posts are dropped without any error. ImplementerAdapter posts two separate events per selection, and that ordering should be kept. A test should tap a row with a mocked Bus and verify that one Outcome is posted, carrying the component name as title and the expected keys and values in its RequestParams2.